The farm catalog's import test checks more than importing. After reloading a world's import folder, it also fetches the imported template, compares its signature against a fresh decode, and asks whether a broken file counts as saved. It should only pin down which files in the folder become imports.

Right now the test writes a valid structure, a broken one and a notes.txt file into the import folder. It calls FarmTemplates.reloadImports(world) and asserts that FarmTemplates.imported() yields exactly the id "nbt:pen". It then goes further: it fetches that template with FarmTemplates.get, asserts it is not null, and compares its signature() with TemplateCodec.decode("x", structure(PALETTE)).signature(). Finally it asserts that FarmTemplates.isSaved("nbt:broken") is false. That ties an import test to lookup, decoding and saved-state behaviour.

The id-list assertion already shows that the broken file and the text file are skipped and only the pen comes through. So I keep that and drop the trailing fetch and its three checks. I considered reworking the get check instead, but the list covers what this test is about. Removing the checks leaves assertNotNull unused, so its import goes. I still need to confirm whether assertFalse, TemplateCodec and FarmTemplate are used elsewhere in the class before I touch those imports.